In RepositoryHelpers, the code that works out how many parameters a function value takes gives wrong answers for functions with six or more parameters. A Kotlin lambda or function reference with 6 to 22 parameters is never recognised at its real arity and ends up marked as unmatched (-1). Callers that pick behaviour from this index therefore treat perfectly valid higher-arity functions as unsupported. Every arity from 6 through 22 should be detected correctly, while functions of five or fewer parameters and values that are not functions keep behaving as they do now.

Right now the arity detection is a long chain of instanceof tests that sets functionArity, which then becomes index. The arity-5 branch tests yl.c_2, and so does every later branch for 6 through 21, as well as the final ternary for 22. What yl.c_2 is exactly is unclear from this code. Because the chain stops at the first match, anything that is a yl.c_2 gets arity 5. Every later branch uses the same test, so none of them can ever be reached, and the last else can only produce -1. A value that really implements Function6 up to Function22 matches none of the tests and falls through to -1. The comment in the else block says -1 means "matches none of the checked types", and for these arities that is wrong.

The root cause is a copy-paste slip. One type name was reused where each branch needed its own interface. I'm replacing each test for arities 6 through 21 with the matching kotlin.jvm.functions.FunctionN, and the final ternary with Function22. That keeps the existing if/else shape and order. I'm not folding this into a loop or lookup table: the branches are explicit, and this change should only fix what each one tests. The arity-5 branch and everything before it stay as they are. Nothing else in the method changes, and the ternary still gives -1 when nothing matches.

One edge case is order. If an object implements more than one FunctionN interface, the lowest arity it matches wins. That was already true for the earlier branches. A test should check that a lambda of each arity from 6 to 22 ends up with index equal to that arity. It should also check that arity-5 and lower functions give the same results as now, and that a value matching none of the types still gives -1.